The serial communication class is hard to read and review because several names say nothing about what they hold or do. Two public byte readers differ only by a trailing digit, even though one waits forever for a byte and the other returns at once. Locals in the save-confirmation path, the monitor loops, the 0xc3 monitor handler and the programming checksum exchange have cryptic names. I want these renamed so each name states its role, with behaviour left exactly as it is, so the next person working on timeouts or saving can follow the code.

Today the class has two public readers, readByte3 and readByte4. The comments explain them: the first spins with no timeout until a byte is queued, and the second returns -1 at once when nothing is queued. Every caller I am touching uses the non-blocking one. That includes clearReceiveBuffer, which drains the queue with 1 ms pauses, the 0xc3 frame reader in readDataTableWithTimeoutMonitor2, and the counted loop that logs "b: " plus the length and value. A reader who sees readByte4 there cannot tell whether the loop can hang. So I will name the pair readByteNonBlocking and readByteBlocking, after their behaviour. I am leaving the separate readByte used in programming alone because it is a different method.

The rest is about local names. In the save path, s1, s1a, l1, l2 and l3 hold the product name, version, 8-bit count, 16-bit count and total parameter count. They are snapshotted before connect_both overwrites them. They become oldname, oldver, old8bit, old16bit and oldcount, so each comparison and restore reads as "old versus freshly read". In the monitor loops the index is called ik2, which reads like a second reference to the ik object. I will call it m. In the 0xc3 case, ij becomes mon. In programming, nnt collects the two bytes read back around the checksum exchange, high byte shifted by 8 and then ORed with the low byte. I will call it devicecrc because it is probably the device's side of that exchange. I still need to check how it is used further down before I settle on the name.

I am doing straight renames instead of restructuring, for example merging the duplicated yes/no prompts or folding the two readers into one method with a flag. Renames keep the review trivial and the behaviour identical. A refactor of the save path would mix a readability fix with logic changes, and that path already has odd spots. For example, the restore branch resets the name, version and both counts but not numberofparameters. Those deserve their own look.

Edge cases are mostly about Java scoping. The new mon is declared inside the braces of the if block in the 0xc3 case, so its scope is that block only. I need to confirm nothing else in that block declares mon. The same goes for m in the monitor methods and the old* names in the save method. I also need to check that no field with those names gets shadowed. The loops keep their bounds of monlast+1 and their break and continue logic. The 0xc3 handler still accepts emcom_data[1] up to numberofmonitors and decrements it only when it is positive.

Because both readers are public, I have to search the whole project for readByte3 and readByte4 and update every caller, including any calls from the UI class. The same naming cleanup is happening there, where the listeners get descriptive names. I need to make sure the two sets of edits compile together.

A test should pin down that behaviour is unchanged. readByteNonBlocking on an empty queue returns -1 immediately. clearReceiveBuffer terminates once the queue is empty. A 0xc3 frame with index 1 writes monitors[0], and index 0 also writes monitors[0]. The save path still prompts on a name or count mismatch and restores the four snapshotted values when the user declines. Beyond that, a clean compile with no remaining references to the old method names is the main check.